The recharge dialog's Alipay order request still calls the old user-session and network-manager entry points. The rest of the app now uses the renamed session and request API. The dialog should issue the same getAlipay request with tag 3 through the current API, so it keeps working once the old names are gone.

Right now, once RechargeDlg has an order number, it stores it in orderNumber and builds a BaseMessage list. It fills that list through userSession.appendParams, adds opType "getAlipay", and sends it with NetManager's fetch to ServerConfig.serverUrl, with the dialog as callback and tag 3. The sibling withdraw listener and the new share and profile listeners all go through addVisitBaseInfo and postRequestWithTag. Leaving this dialog on the old names would make it the odd one out, and it probably would not compile once the old methods disappear.

I'll swap only the two calls. The URL, the opType, the callback target and tag 3 stay as they are, so the dialog's result handling is unaffected. Other callers of appendParams or fetch still need checking. A test should confirm that the getAlipay request still carries the base visit info and arrives back with tag 3.